Two problems show up on the mail read screen. The attachment badge decides whether to show "99+" from the total attachment count, yet it prints the count of attachments not yet downloaded. The loading indicator also stays up for mails without attachments. Both should match what users expect.

The attachment badge branch runs when some attachments are still undownloaded. It tests `count > 99` but writes `String.valueOf(unreadCount)`. So a mail with more than 99 attachments shows "99+" even when only a few are pending. A mail with a large pending count but a total of 99 or fewer cannot really happen, but the check still reads the wrong variable. The threshold should test `unreadCount`, the value that is actually displayed, and the comparison stays `> 99`.

Further down, after `addressLayout` becomes visible, `hideLoading()` only runs when `mailData.getItem().hasAttachments()` is true. For a mail without attachments, nothing in this path hides the loader. Some other path may be meant to handle that case, and I still need to check, but this point is where the page is laid out in both cases. The simplest consistent fix is to hide the loader unconditionally here. Tests should cover a mail with no attachments, where the loader must go away, and the badge values at 99 and 100 pending attachments.